Several view lookups in the activities and tests still cast their `findViewById` result, and one test casts the result of Robolectric's `buildActivity(...).get()`. Newer SDKs make these lookups generic, so the casts are redundant noise and draw lint warnings. The code should read cleanly with no behaviour change.

In `MainActivity.onCreate`, `viewPager` is assigned from `findViewById(R.id.pager)` with an explicit `(ViewPager)` cast. The local `tabLayout` gets the same treatment with `(TabLayout)`. Since `findViewById` now returns a generic type inferred from the assignment target, the casts do nothing at runtime. The IDE flags them as redundant. I'm dropping them and leaving the assignments otherwise unchanged. The adapter, tab creation and `MainActivityTabListener` wiring stay as they are.

The same pattern appears in other files. `Gngp` assigns `statusText` with a `TextView` cast. `MainActivityTest` casts the `tabs` lookup to `ViewGroup`. The `Start` test casts `buildActivity(Gngp.class, next).setup().get()` to `Gngp`, which `get()` probably already returns given the class argument. I'm cleaning all of these together so the warning goes away consistently.

If the compile SDK were old enough that `findViewById` still returned plain `View`, removing the casts would break the build. That needs checking. No new test is needed. The existing `tabsSwitchPages` test and the `Start` run should behave identically, and a clean compile is the real check.